Opening an activity in our Robolectric tests with a few string extras takes two lines of boilerplate: build an Intent against the application, chain putExtra calls, then open it. This clutters many tests with repeated code. Opening with extras should be a single, readable call taking key/value pairs.

Across the test classes, each test that needs a launch Intent builds one with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), chains putExtra for every string extra, and passes it to the AppTest open(Class, Intent) helper. In this file the private open() does exactly that with "testId" = "704". Every extra in these call sites is a String pair, so a varargs overload on AppTest, open(Class, String... keysAndValues), probably covers them all. It would build the Intent itself and add extras pairwise, which keeps the tests to one line and lets most files drop the RuntimeEnvironment import.

I'll leave the Intent-taking overload in place, since other callers may still need non-string extras. The new overload should reject an odd number of arguments so a missing value fails loudly and doesn't silently drop a key. Then I convert every caller, including the ones in files not yet touched, and remove imports that become unused. LiveRoomActivityTest still uses RuntimeEnvironment for grantPermissions, so its import stays. The existing tests check that the extras reach the API (for example, the testId in the form), which is enough to confirm the helper works.